The Harvest Priest ability calls performBonemeal on every bonemealable block in its area, including crops and plants that are already fully grown or otherwise cannot grow. It should only act on blocks that can still be bonemealed, as vanilla bone meal does.

Inside the server-side branch, the loop checks only whether the block's class implements BonemealableBlock. If so, it calls performBonemeal with the server level, the entity level's random, the position and the state. Vanilla never calls performBonemeal without first asking isValidBonemealTarget. So fully grown crops and other blocks that report themselves not ready still get told to grow. Depending on each block's implementation, that can do unexpected things or throw.

The fix is to add isValidBonemealTarget(serverLevel, blockPos, block) to the same condition, so the call is skipped when the block says it cannot be bonemealed. I am leaving out the isBonemealSuccess chance roll. The ability is meant to grow every eligible plant each time, and only the validity gate is missing. Non-bonemealable blocks are still left alone.

A test should place a mature crop and a young crop in the box. It should check that the mature one is unchanged and that the young one grows.